Queries built with the nested where builder lose information or produce broken SQL in several situations. Chaining a new condition with a string selector (and, andNot, or, orNot) starts a fresh clause that drops everything already written and any bound placeholders. Nesting a query or subquery (in, like, equalTo, exists and the others) keeps its text but loses its placeholder names, so bindings no longer line up. A single-quote char literal breaks the SQL string, and placeholder IN / NOT IN lacks the parentheses SQL requires. Queries should keep their full text and an ordered, complete placeholder list.

Right now the inner WhereQuery methods that take a string selector, namely and, andNot, or and orNot, return new Where(" AND " + selector) and the like. That public constructor, judging by its tail, appends the selector into a builder of its own. The condition chained afterward then writes into that fresh builder, so whatever the caller already built (the first condition, earlier ANDs) is gone, and so are the placeholders collected so far. The fix I want is for the continuation to share state. I'll add a private constructor taking the existing StringBuilder and placeholder list plus the selector. It appends a space and the selector to the shared builder, so the next comparison keeps writing into the same text and list.

The second issue is placeholders from nested pieces. Methods that take a ModelQueryBuilder (equalTo, notEqualTo, in, notIn, like, and the four exists variants) and the and/andNot/or/orNot overloads taking a NestedWhereQuery copy only the nested object's text. If that text holds "?" markers, the outer placeholder list never learns their names, so binding by position fails or shifts. Each of these should add the nested getPlaceholders() result to our list before appending the text. That way names land in the same order as the "?" markers in the output. I'll guard against a null return, since I'm not sure every builder initializes its list. That is cheaper than checking every implementation.

Order deserves a thought. Placeholders are added to the list at the moment their SQL fragment is appended. Copying nested names right before the nested text keeps list order matching textual order, so I add them first in each method rather than at the end. In the shared-builder path, the new Where appends " AND x" and the later comparison adds its own placeholder. Both are still sequential.

Char literals are another small bug. equalTo(char) and notEqualTo(char) wrap the value in single quotes verbatim, so a quote character yields "'''", which is malformed. Doubling the quote as SQL requires fixes that one case. Other chars keep their current output.

For placeholder IN and NOT IN, the current text " IN ? " is not valid SQL syntax, so I'll write " IN (?) " and " NOT IN (?) ". That still binds a single value. Binding a list would need a different mechanism, and I'm not taking that on here.

Tests should check four things. First, a chain like a = 1 AND b = 2 renders both conditions in one string. Second, chaining with or after a placeholder keeps both placeholder names in order. Third, a subquery with its own placeholder passed to in or andExists adds that name to the outer list, in the correct position relative to placeholders before and after. Fourth, equalTo('\'') renders as doubled quotes and in(placeholder) renders with parentheses. A nested query whose getPlaceholders returns null should not throw. I should also check, elsewhere in the project, that whatever consumes the placeholder list binds by position, so the new ordering matches what it expects.